The image gallery screen no longer lines up with the APIs it calls. The message and account accessors it uses for attachment lists are being renamed across the app. Its page-change listener overrides methods with unclear one-letter names instead of the pager's real callbacks. The gallery needs to build against the current model and pager APIs. Swiping must still update the shown attachment and title, and an attachment opened by id must still be found.

Today the gallery gets its list in three ways, and two of them change. With an account it calls `account.getItems()`. With a message it uses body attachments when `hasBodyAttachments()` is true, and otherwise `message.getAttachments()`. The lookup by `attachmentId` follows the same rule. Other callers of the message's attachment list are moving to a new accessor name: the share dialog, the Evernote builders, `EnexWriter`, `MessageWebView` and `PersistedAttachment`. The account-level holder now exposes its list as `getAttachments()`, so this screen has to follow. I could keep the old names as aliases, but that leaves two spellings of one API, and every other caller is migrating anyway.

The listener overrides `a(int)`, `a(int, float, int)` and `b(int)` under `@Override`. Those names are unclear, and they probably no longer match the pager interface. I'll override `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` instead. The bodies stay the same. Selection sets `attachment` from the shared list by position and calls `updateTitle()`, and the other two stay empty.

The gallery's own `getAttachments()` method keeps its name, because it is separate from the message accessor. Body attachments still take priority in both places. A test should check three things: swiping sets the current attachment and title for each position; an id is found in body attachments when present and in regular ones otherwise; and the account path lists the holder's attachments.